The helpers that turn Retrofit responses into our common response model still expect the old body wrapper and return the old response type. Service methods now return the newer result wrapper, and APIs such as the advisory info fetch need the newer response model, so calls don't line up. The conversion and the data-mapping helper should work with the new types, so callers compile without explicit type arguments.

Right now toDRTBaseModel is an extension on Single<Response<ApiResponseBody<T>>>. It maps each Retrofit response into an ApiResponse, taking errorCode, errorMsg and data from the body with null-safe access. It also declares a second type parameter, R : ApiResponse<T>, that appears nowhere in the receiver or the return type, so it can't be inferred at call sites. mapDRTModel is likewise tied to ApiResponse: it copies errorCode, errorMessage, duplicateLogin and the rest, and swaps only the data through the mapper. Services such as DRTCommonService probably now return Response<ApiResult<T>>, and CommonApi wants ApiResponse3, so neither helper fits.

I'll retarget both helpers rather than add parallel overloads. Parallel overloads would keep two converters around that differ only in their wrapper types. toDRTBaseModel will drop the unused R, take Single<Response<ApiResult<T>>>, and return Single<ApiResponse3<T?>>. The data is nullable because a missing body yields null for every field, and the return type should say so. mapDRTModel moves to ApiResponse3 in and out, keeping its field copying as is. The leading STLannr.STLanog call, whose purpose is unclear, stays untouched in both. fetchAdvisoryInfo's return type changes to ApiResponse3<AdvrPupStupInfo?>. Other callers of these helpers still need a look, since they may still reference the old types. A test should check that a null body produces null errorCode, errorMessage and data. It should also check that mapDRTModel passes null to the mapper while keeping the error fields.